The gift cache in the home screen still holds the older `GiftItem2` objects, while gift events are now delivered as `GiftNotify`. Callers end up converting or storing the wrong type. The cache should hold the gift notification type directly, so queued gifts match what the rest of the app produces and consumes.

Right now `GiftCache` keeps a static `List<GiftItem2>` and guards it with `synchronized (gifts)` blocks. `addGift`, `removeGift` and `getGifts` all take or return `GiftItem2`. The need comes from gift delivery having moved to `GiftNotify`. With the cache still typed to the old model, any producer or consumer has to bridge between the two. The simplest fix is to retype the list and the three methods to `GiftNotify`. I'm not adding a second list or an adapter, because the cache is only a holding queue and should hold exactly what arrives. I'll leave the parameter name `giftItem2` alone to keep this focused.

`getGifts` still returns the live list without a lock, and the type change doesn't affect that. Every call site of `addGift`, `removeGift` and `getGifts` has to move to `GiftNotify`, and I still need to check those. `removeGift` relies on `List.remove`, which uses `equals`. So I need to look at whether `GiftNotify` defines equality the way removal expects. A test should add a `GiftNotify`, read it back through `getGifts`, then remove it and confirm the list is empty.